The answer-feedback dialog in MultiClickListener picks its right and wrong icons by raw integer resource IDs. Those numbers are meaningless to readers and can point at the wrong drawable or break whenever resource IDs are regenerated. The dialog should show the intended correct-answer and wrong-answer images by name.

Inside MultiClickListener, the dialog sets ivSignal with setImageResource using the literals 2131231491 when isBenar is true and 2131231669 otherwise. The title and description texts next to it already come from named R.string entries. These numeric IDs are fixed only for one build's generated R class, so any added or removed resource can shift them and the dialog would silently show a different drawable. The fix is to reference R.drawable.ic_jawaban_benar and R.drawable.ic_jawaban_salah directly. That needs those drawables to exist under those names, and I still need to confirm that before relying on them.

The same cleanup is needed elsewhere: badge icons in IconResourceIds, the notification small icon in NotificationHelper, and the vote icons in ClickHandler. I prefer named references over keeping the literals with a comment, because only names survive resource regeneration. A check should show the correct image for both isBenar branches and confirm the build resolves each R reference.